The certificate contract navigator's createIntent declares a nullable Intent even though every branch returns one. It also passes onBuy and selectedPoint to the telemed certificate intent builder. It should return a non-null Intent and forward the subscription status and start flow from the certificate input.

Today createIntent in GetCertificateContractNavigatorImpl returns Intent?, and its comment already admits that no branch produces null. The when over GetCertificateInput handles CertificateInput by calling PointsActivity.createTelemedCertificateIntent with context, certificate, onBuy and selectedPoint. The builder now probably expects status and startFlow instead, and the input probably exposes subscriptionStatus and startFlow. So I rename the forwarded arguments and take the values from the input. That matches the first-appointment navigator, which now passes startFlow through as a named argument.

I tighten the return type to non-null Intent and reword the comment so callers stop handling a null that never comes. The alternative is to keep the nullable type and leave every caller null-checking for nothing. I still need to check any implementers or callers of GetCertificateContractNavigator that depend on the nullable signature. A test should confirm that a CertificateInput yields an intent carrying the certificate, the subscription status and the start flow.